The event bus across the app is called through an opaque helper, sv0, with one-letter methods like c(), q(), o(), u(), l(), s() and r(). Nobody can tell at a glance which call registers, which one posts, or which posts sticky. The call sites should name the bus operations directly, so each file reads clearly and intent can be reviewed. Behaviour must stay exactly the same.

In this activity, setupViews registers with sv0.c().q(this), and onDestroy unregisters with sv0.c().u(this). The plan button's handler posts a BoxInfoEntity through sv0.c().o(...) and then starts AiAddTripActivity. This happens when there is no strategy result or planing is not 1. Matching the other call sites, c() is the default instance, q/u are register/unregister, and o is a sticky post. That last one matters: AiAddTripActivity picks up the entity after it is created, so a plain post would be dropped. I'll use EventBus.getDefault() with register, postSticky and unregister. I'll also update the onDestroy comment that names the pairing call.

The same substitution runs through the related files. There, l maps to post, s to removeStickyEvent and r to removeAllStickyEvents, and I keep each one's position and order, including PlanShareActivity's teardown. Before removing the sv0 import, I still need to check for any remaining users, and that sv0 truly is the default greenrobot instance rather than a separately built bus. A test should confirm that the sticky BoxInfoEntity reaches AiAddTripActivity, and that this activity is unregistered after onDestroy.